Two journeys have no by-use test: J69, where the dashboard's search finds a page from part of its name and opens it, and J71, where the home's just-for-you "View all" lists the server's offers and a data-pack offer leads to its purchase. Two existing tests, voice search (J70) and the More page grid, only pass on a tall window. On a phone-sized window, the entries they look for sit below the fold and never show up, so the tests fail. All four should work through the screens as a person would, at phone size too.

Right now voiceSearchSuggestion waits for the text "Usage history" and then taps "FnF". morePageGrid waits for "SIM services" and then looks for "Current version ৭.৬.০". Both assume these entries are already on screen. The window may be a phone's, 320 by 470. A RecyclerView only lays out the items that fit in that window, so anything further down never exists as a view, and waiting for its text just times out. The fix is to do what a user does: scroll to the entry with LegacyGo.reveal, then assert on it with Views.find. In voice search I reveal "FnF" itself, since that is what gets tapped, and stop relying on "Usage history". In the More page I reveal "SIM services" and then "Current version". After that the list is scrolled far down, so I scroll every RecyclerView back to position 0 before tapMenu(PAGE_DOORSTEP_SERVICE). That way the rest of the test starts from the top, as before.

For J69 I open the dashboard, tap "Search" and follow into the search screen. I type "roam" into its SearchView.SearchAutoComplete, which is a partial name on purpose, and tap the "Roaming" result. The test pins two things: the next screen is RoamingStatusActivity, and the search activity is finishing, because the journey says picking a result closes the search.

J71 is harder. The home has more than one "View all": the what's-new row in J72 has one too. So I can't just tap the first "View all". I pick the TextView whose parent also holds a RecyclerView with a HomeJustForYouBannerAdapter. That is tied to the row's structure rather than to a view id, which keeps the test about what a user sees. The row may be below the fold, so while it is missing I scroll every vertically scrollable RecyclerView down by 400. That step always returns false, so Ui.waitFor keeps polling until the row appears.

Before each click on the home and on the offers list I wait 550 ms. The care tests note that Utils.isRapidClick ignores a tap within 500 ms of a screen's start, and these clicks are probably subject to the same guard. On the offers screen the offers are banner images with no text. So I wait for the first child of R.id.recyclerView to appear and click it, instead of looking for a label. The result must be ConfirmPurchaseActivity showing "5 GB", "7 Days" and "৳১৪৮". The price is written in Bengali digits, the same way the version text appears in morePageGrid.

Each test uses its own number, 8801812037569 for J69 and 8801812037571 for J71. The mock server probably keys its answers by number, so the J71 number needs a just-for-you response with that 5 GB, 7-day, ৳148 pack first in the list. I should check that fixture exists. I should also check that GlobalSearchActivity still sets its content view after the change to its onCreate, or the search test will find no SearchAutoComplete.

The new tests need their imports: View, ViewGroup, TextView, the children extension, RecyclerView, ConfirmPurchaseActivity, HomeJustForYouBannerAdapter and RoamingStatusActivity. What the tests should pin down is the user-visible outcome: which activity opens, whether the search closes, and which pack details show. They should not depend on internal state, and they should pass at phone size as well as on a large window.